The listener that handles the end-year spinner in the inflation calculator is called InflationSpinnerListener2. The name says nothing about what it does, and it is easy to confuse with InflationSpinnerListener. Give it a name that states its role so the code is easier to read.

Right now the activity builds endYearSelectListener from InflationSpinnerListener2, which takes the activity in its constructor. There is already an InflationSpinnerListener, and the "2" suffix gives no hint that this class is tied to the end-year selection. The start-year field already uses a listener with its own distinct name. I'm renaming the class to InflationEndYearListener and moving its file to match. Only the class declaration and constructor name change. The activity field keeps its name and type, and the listener's body stays as it is. I considered merging it into InflationSpinnerListener, but that would mix two behaviours, so a plain rename is enough.

In this file, the import and the field initializer need updating. Other references to InflationSpinnerListener2 elsewhere in the project, such as layouts or other classes, still need a search. Behaviour does not change, so a clean compile and a quick check that changing the end year still triggers the same update should be enough.